When the game rates request comes back with a non-2xx HTTP status, the screen crashes: the callback dereferences a null response body before anything else runs. Such replies should instead be treated like a network failure, so the loader is hidden and the user sees the usual error handling rather than an app crash.

Right now onResponse in ScreenGameRates reads response.body()!! straight away to pull "status" and "msg". Retrofit calls onResponse for every HTTP reply, including error statuses, and for those body() is null. So a 4xx or 5xx throws a NullPointerException on the main thread. onFailure only sees transport and parse failures, even though it already hides binding.loader and reports the error.

The smallest fix is a guard at the top of onResponse: if body() is null, pass the call to onFailure with an HttpException wrapping the response, and return. That reuses the existing failure path instead of copying loader and toast handling into a new branch. I'll import retrofit2.HttpException and update the two comments that describe where non-2xx replies end up. The same guard probably belongs in the other activities with this callback pattern, such as ScreenSideChart, ScreenHowToPlay, ScreenUserProfile and ScreenBidHistory. A 2xx reply that has a body but lacks "status" or "msg" would still throw, and this guard leaves that alone. A test should return a 500 from a mock server and check that the loader is hidden, the failure handling runs, and nothing crashes.